The promotion club detail screen cannot use ConstraintTextBinding as it stands. The class only takes already-built views in its constructor. There is no way to inflate or bind it from the fragment_promotion_club_detail layout. The screen also reads the included toolbar as `bar`, but the binding exposes it only as `includedBinding`. I need this binding to work like a normal view binding: inflatable from a LayoutInflater, with or without a parent, bindable to an existing root, and with the toolbar reachable under the name the detail screen uses.

Right now ConstraintTextBinding is a plain holder. Its constructor takes the root ConstraintLayout, the included IncludeToolbarBinding, an ImageView, a ComposeView and three TextViews, and stores them. getRoot returns the root. Nothing ties it to a layout resource, so a fragment has no way to produce one. The promotion detail code also refers to the toolbar as `bar`, which does not exist on the class.

I'll give it the usual static trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attach), which inflates R.layout.fragment_promotion_club_detail and hands the result to bind. The third is bind(root), which casts the root to ConstraintLayout, wraps the include via IncludeToolbarBinding.bind, and looks up each child with requireViewById. With requireViewById, a missing id fails loudly at bind time instead of leaving a null field.

For `bar` I'll add a second final field that the constructor sets to the same includedBinding instance. I won't rename the existing field, because other callers probably still use includedBinding. LinearListBinding and LottieLinearBinding need the same treatment for the cookies and rfid screens, so I'll keep the pattern consistent across them.

A test should inflate the binding and check a few things. getRoot should be the inflated ConstraintLayout. bar and includedBinding should be the same object. Each view field should be non-null. bind should throw if an expected id is absent from the layout.